The downloader library's packages and helpers have been reorganised. ConfigManager now lives under the setting package and DownloadLogger under logging. The download-list callback type is DownloadInfoListHandler. The network-error check on DownloadUtils is isNetworkError. The network retry manager still refers to the old locations and names, so it no longer compiles against the rest of the module. It needs to follow the new layout so the module builds again. Its retry decisions and wifi-status notifications must behave exactly as before.

NetworkRetryManager imports ConfigManager from the old config package, DownloadLogger from the old logger package, and DownloadListHandler from the downloader package. When a download fails, it decides whether to schedule a network retry. It retries if DownloadUtils.isRetryableException or DownloadUtils.isRetryableErrorCode holds for the exception, or if the download is paused with pause-reserve-on-wifi set. Failing those, it falls back to isRetryableError(state, errorCode). In the wifi branch it asks DownloadConnectionFactory.getDownloadListHandler() for a handler and calls handle with a singleton list of the DownloadInfo and status 3.

The rest of the module has already moved. ConfigManager is imported from the setting package elsewhere, DownloadLogger from logging, and the notification code calls DownloadUtils.isNetworkError where it used to call isRetryableErrorCode. So this class just has to follow. I'll repoint the three imports. I'll change the local variable's type in the wifi branch to DownloadInfoListHandler. I'll swap isRetryableErrorCode for isNetworkError in the allowNetworkRetry expression and leave the rest of that boolean and its operator order alone.

The factory method name getDownloadListHandler stays as it is. I still need to check that it now returns DownloadInfoListHandler and that the type's handle method keeps the same signature. I also need to confirm isNetworkError takes a BaseException and means what the old check meant. This is meant to be a rename only. If it is, the retry logic is unchanged and the only risk is compilation. A useful check is that the class compiles. A small test should also pin down that a network-type failure still sets allowNetworkRetry, and that a paused download reserved for wifi still leads to the handler being called with status 3.